Several Robolectric test classes each keep their own private copy of the same helper that gathers the visible text inside a view. The same is true of the helper that finds the first clickable view. These copies are identical and drift-prone. The tests should share one implementation of each helper, so that a fix or tweak applies everywhere and the test classes stay focused on behaviour.

Right now SearchActivityTest, SkillsDetailActivityTest, SkillsFragmentTest, CourseDetailTest and HomeFragmentTest each define a private static shownText and a recursive collectText. The recursion skips views that are not shown. It appends the text of each non-empty TextView followed by a newline and descends into ViewGroup children. shownText then trims the final newline and returns "" when nothing is collected. VendorCourseTest and EventDetailActivityTest each carry a private clickable that returns the first view with click listeners, depth first. The copies are byte-for-byte the same, so the problem is only duplication.

The shared test helper AppHost already exists and the tests already use it, so I'll move both helpers there as public statics. collectText stays private. Each test gets a static import, which keeps call sites unchanged. Once the copy is gone, SearchActivityTest no longer needs its View and ViewGroup imports, though it keeps TextView and EditText. In the other files, I'll only drop imports that nothing else still uses; CourseDetailTest still needs ViewGroup and TextView for collectLabels. The behaviour must stay exactly the same, so the existing assertions, such as the "expected to see … but saw" message in HomeFragmentTest, are the check.